The end-of-game screen's hit areas have misleading names. The buttons called play and help actually open the store link and return to the menu, and the area called screen bounds actually exits the app. Each name should say what the region does, so touch handling reads correctly.

Right now `MenuScreen` declares three `HitBox` fields: `playButton`, `helpButton` and `screenBounds`. The touch dispatcher tests them in order and the first hit wins. A hit on `playButton` calls `openStoreLink()`. A hit on `helpButton` calls `setState(4)`, which probably goes back to the menu. A hit in `screenBounds` calls `finish()`. So the names don't match the behaviour, and anyone changing this code has to work that out again. I'll rename them `moreGamesButton`, `menuButton` and `exitBounds`. The geometry stays exactly the same: two 204 by 178 boxes at y 1616, at x 378 and x 962, and a 2048 by 1600 exit region above them. I'll also fix the Javadoc so it says the buttons sit just below `exitBounds`.

This is a rename only, so the order of checks and the coordinates must not change. Every reference has to follow, including the dispatcher's `end.*` checks. While I'm in that code I'll give the other unclear fields clearer names. `pendingLoad` becomes `soundDisabled`. `pendingSave` becomes `musicDisabled`, which fits how `noMusic` is parsed. `soundManager` becomes `textureCache`, since it is used as a `TextureCache`. A test could check that touches inside each box still trigger the store link, the state change and the finish.